The OTP screen has a timer field, but nothing counts down in it. After the code is requested, the user can't tell how much of the code's two-minute validity is left. A resend doesn't show a fresh window either. The screen should count down the two minutes as minutes and seconds, starting from when the code is sent. It should restart from two minutes after a successful resend and rest at zero when time runs out. This tells users when a code is stale and when resending makes sense.

Right now FragmentOtp fills in tvHintUser with the mobile number, wires btnSendCode to sendAgain(mobile) and btnLogin to verification, and tears down the binding in onDestroyView. Nothing ever writes to tvTimer. The validity window goes unshown, and sendAgain only toasts the server's message on success. I want a two-minute countdown that starts when the view is set up, since the code was just sent to reach this screen. It should restart only in sendAgain's onSuccess, because a failed resend doesn't open a new window.

An Android CountDownTimer with a 120_000 ms total and a 1000 ms tick is the simplest fit. I'll keep a single nullable reference and cancel any running timer before starting a new one, so two resends never leave two timers writing the same view. onTick formats the time as mm:ss from millisUntilFinished. onFinish sets a zero-time string resource, which probably has to be added to the strings if it isn't there already. The callbacks can fire after the view is gone, or a resend response can land after navigation away. So they write through _binding?. rather than the non-null binding getter, and onDestroyView cancels the timer before nulling the binding.

The login test should pin two things down. After reaching the OTP screen and waiting a few seconds, tvTimer should parse as mm:ss with some time elapsed but not zero. After tapping btnSendCode, the remaining seconds should be larger than before, which proves the resend restarted the count.